Several implementation classes still carry casts that no longer add anything. The extensibility-entity getters wrap the link-end lookup result in a cast to List. In ImportImpl, the set and add-or-set paths cast an Object value to Object before passing it on. Elsewhere, FEATURE_IDS lookups are cast to Integer. These casts produce redundant-cast warnings, clutter code that readers must compare class by class, and suggest a runtime check that does not happen. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected Impl classes.

In ImportImpl, both getExtensibilityEntities overloads return the result of ___getElementsAtOtherLinkEnd wrapped in a cast to java.util.List. set___Value, for both the String and int feature keys, and addOrSet___Value pass value through a cast to Object even though value is already declared Object. Sibling classes do the same. BindingMessageReferenceImpl also casts FEATURE_IDS.get(...) to Integer, including in switch selectors. The casts compile as redundant, so the inherited lookup probably already declares a List return, and FEATURE_IDS probably maps to Integer. I still want to confirm both declarations before relying on that.

The fix is to drop the casts and change nothing else. That leaves each return type, the call arguments and the switch cases as they are. I am not converting these to generic types or pulling the getters into a shared helper. The classes are structurally parallel and declare raw List, so removing the cast is the smallest step that keeps them aligned.

Comments in several siblings describe the cast as relying on the link end yielding an ordered collection. Those comments should be reworded or dropped, or they will describe code that no longer exists. If the base lookup's declared type were ever widened, the compiler would flag it, which is better than a silent ClassCastException. The switch on a null Integer from FEATURE_IDS behaves the same with or without the cast. The same sweep has to cover every Impl class with these patterns, including ones not yet opened. A test should pin down that getExtensibilityEntities still returns the same ordered list for both overloads, and that setting Documentations through both set___Value paths and addOrSet___Value still works.